The lazy singleton in PersonalApi2 can hand a caller the instance before its shared `service` exists, or an instance that is not fully constructed. A request method then fails on a null service. Any thread calling getInstance should get a ready-to-use object, with the service already built.

Today getInstance does double-checked locking on RetrofitClient.class. `instance` is a plain static field, and inside the lock it is assigned before `service` is created. A second thread can pass the outer null check as soon as `instance` is written, skip the lock, and call a request method while `service` is still null. Without volatile, the memory model also lets that thread see the reference before the constructor's writes, or see `instance` but a stale `service`.

I make `instance` volatile and move its assignment after `service` is created. The volatile write then publishes the new `service` together with the instance, so anyone who reads a non-null `instance` also sees `service`. Reordering alone isn't enough without volatile. Switching to a holder class or eager init would also work, but it would change when RetrofitClient is touched, so I keep the existing pattern. A test should call getInstance from many threads at once and check that every caller gets the same object and sees a non-null service.